The basemap item type is named `MapItem2`. The name doesn't say what the type is, and the "2" suffix suggests a leftover variant of some other map item class. It is used across the basemap picker grid, the map fragment's basemap switching, offline download agents, and the manage-basemaps screen. Anyone reading those call sites has to look up the class to learn that it is a basemap. I want the type to have a clear, descriptive name that says it represents a basemap, used consistently everywhere it appears. Nothing about the app's behaviour should change.

At the moment `BaseMapGridAdapterController` holds the default and current basemap as `MapItem2` fields and takes them in its constructor. It passes `MapItem2` through `setStatusAndTitle`. Both the online and offline grid adapters cast `getItem(position)` to `MapItem2` before handing it to `bindView` and `setThumbnail`. The class is only ever used as a basemap: it has a title, an id and a thumbnail, and the controller uses it to decide the "current"/"default" status label. The name `MapItem2` tells a reader none of that. This is a naming problem, not a behavioural one.

I'm going to rename the type to `BasemapItem`. The field and parameter names around it already say "basemap" (`mDefaultBasemapItem`, `basemapItem`), so the new type name matches the vocabulary the code already uses. Another option would be to keep the class and add a subclass or an alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner.

In this controller the change is mechanical. The import goes from `unnamed.MapItem2` to `unnamed.BasemapItem`. The two final fields and the constructor parameters change type. `setStatusAndTitle` changes its signature. In both adapters the casts, the `bindView` overloads and the private `setThumbnail` methods change too. The method bodies stay as they are: title setting, the fade-in thumbnail bind, and the fallback to the cached portal item with a fetch all behave the same. The only cast that could fail is the adapter cast, and it stays correct as long as the lists feeding these adapters contain `BasemapItem` instances. That needs a check wherever those lists are built.

This has to land in one go across every user of the type, or the build breaks. `AppMapView` declares `getDefaultBaseMapItem`, `getBaseMapItem` and `switchBasemap` with the type. `MapFragment` implements them, stores both basemap fields, and constructs new items from a web map or from the portal's default basemap. `Workspace.setBasemap`, the `MapLoadedEvent` field and constructor, and `DownloadAgent.downloadMap` all use it. `CollectorOfflineAgent` overrides `downloadMap`, and its signature must match the parent exactly or the `@Override` fails. `BaseMapGridItem`, `ManageBaseMapItemGridAdapter`, and `ManageFragment`'s list built from `OfflineMaps.listItems(true)` also need updating. `OfflineMaps` itself probably declares its return type with the old name and needs the same change. The class file itself gets renamed too.

Some things a compiler won't catch. Reflection, serialized class names, string-based lookups, and ProGuard keep rules that name `MapItem2` could all break quietly. I'll grep for the literal string before finishing. Javadoc that says "mapitem", like the `setThumbnail` comment, can stay as it is. Renaming comments isn't required.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. On top of that, a test should confirm three things. The grid adapters still bind an item's title and mark the matching item as "current" or "default". The offline adapter still falls back to the cached thumbnail and starts a fetch when none exists. Switching basemap through `Workspace.setBasemap` still ignores null items.